The task and database helper class that turns Play Services tasks, database reads and storage transfers into coroutine deferreds still calls its libraries through short members whose meaning is unclear: a factory `u.a`, fields `g` and `h` on `LatLng`, `e()` on a task, `a(...)` on references and queries, and `b(...)` on the deferred. Its doc comments repeat those names. This probably stops the class from building against the published library APIs. Nobody can easily check what it does either. The class should use the libraries' documented public members, and behaviour and comments must stay the same.

The class gives several `toDeffered` overloads that each build a `CompletableDeferred`, attach a `CancellationHandler` through `invokeOnCompletion`, and complete the deferred from a library callback. For a `Task<Void>` or a file download task, it completes with a boolean read through `it.e()`. For a `DatabaseReference` or a `Query`, it registers a `ValueEventListener` through `a(...)`. That listener completes with the snapshot on data change, and on cancel it calls `b(...)` with `error.toException()`. There is also `toLatLngString`, which joins `latLng.g` and `latLng.h` with a comma. The deferreds themselves come from `u.a(null, 1, null)`.

None of these short names tells a reader what is being called. They are probably not what the published libraries expose, which is why the class likely does not build alongside the code that uses the same APIs by their public names. The newer utilities in the project already do this: `SessionUtils` reads `it.isSuccessful` in its completion listener, and `GroupUtils` calls `task.isSuccessful()`. So the fix is to map each short member onto the documented one. `e()` becomes `isSuccessful()`, `a(listener)` becomes `addValueEventListener`, `b(exception)` becomes `completeExceptionally`, and `g`/`h` become `latitude`/`longitude`. For the factory I'll use `CompletableDeferredKt.CompletableDeferred(null)`, the public top-level function called from Java with a null parent, so the deferred has no parent job. That matches the explicit `null` first argument the current call passes.

Each mapping needs care so the meaning stays the same. `addValueEventListener` keeps listening, while `addListenerForSingleValueEvent` fires once. The doc comment says the listener is never removed and later changes try to complete again, so the persistent one is the right match. The single-event variant would change the semantics even though it looks tidier. On the task side, `isSuccessful()` is the correct choice over `isComplete()`. The comments promise a value, not an exception, when the task fails, so a failed task has to give `false`, and inside an `OnCompleteListener` `isComplete()` would always be true. `completeExceptionally` is the `CompletableDeferred` method that takes a `Throwable`, which fits passing the `DatabaseException`.

Some behaviour stays as it is and I will leave it alone. `CancellationHandler` is still attached to every deferred. Tasks are still never cancelled from here, and the listeners are still never removed. A second `complete` on a deferred that is already finished still does nothing. The `toDefferedWithTask` overload only changes its factory call. The rest of it is outside the part I'm editing and may still use short names, so I'll go through the remainder of the file for any further `e()` or `a(...)` style calls. The doc comments that name `it.e()` and `reference.a` get reworded to use the public names, so the documentation matches the code.

Nothing else in the class's public surface changes. The method names, including the `toDeffered` spelling, stay as they are, so callers are unaffected. The return types stay `Deferred<Boolean>`, `Deferred<DataSnapshot>` and `CompletableDeferred<Task<UploadTask.TaskSnapshot>>`.

Tests should pin down the behaviour the comments promise. `toLatLngString` should turn 1.5 and 2.25 into "1.5,2.25", which checks the latitude-first order. A failed `Task<Void>` should give a deferred that completes normally with `false`, and a successful one should give `true`. A reference or query should complete with the first snapshot. A later data change should leave that value unchanged. A cancelled read should complete the deferred exceptionally with the `DatabaseException`. Cancelling the deferred should not throw when the task later finishes.